The reflog root collector is still written against the older `GitRepo` type, while the rest of the code passes around a `GitRepository`. Callers holding a `GitRepository` therefore cannot ask it for reflog roots. It should accept `GitRepository` and keep its current behaviour: return every commit that any reflog mentions, so that history reachable only from reflogs is still counted as reachable.

Today `collectReflogRoots` takes a `GitRepo`, and so does the private `readReflog`. They resolve the `logs` directory from `getDirectoryPath()` and read each ref's entries through `GitRepo.readReflog`. For each entry they keep the old and new ids and drop the null ones. A missing logs directory gives an empty set, and a reflog that is missing or unreadable gives an empty set for that ref.

I want the same logic on `GitRepository`. That means switching both signatures and the static `readReflog` call. A wrapper that converts one type to the other would be the other option, but it would keep the old type alive for one caller only, and the collector needs nothing beyond the directory path and reflog reading. I'm assuming `GitRepository` offers `getDirectoryPath()` and a static `readReflog(refName, repo)` returning `ReflogEntry` items; I still need to confirm both before relying on them.

For the entries, I'll read the ids through `ReflogEntry.getFirst()` and `getSecond()`, which hold the id before and after the change. The old-versus-new meaning has to stay exactly as it is, and the null checks stay.

A test should build a repository with a logs directory and check three things: both ids of every entry end up in the roots, null ids are left out, and a repository without a logs directory yields an empty set.